The duration-category row in the buy-tickets list uses view IDs with generic names, "title" and "tags". These names say nothing about what the views are for and are easy to confuse with similar views in other item layouts. The IDs should be renamed so they describe this row's title and its container of category buttons. Behaviour must stay exactly the same.

In DurationCategoryViewHolder.bind, the header text comes from titleResId. If currentLocation is null or empty, the string is used as is; otherwise currentLocation is formatted into it. The button holder is then cleared, and each unselected FilterItem label is added as a button with FlowLayout layout params and 8-pixel margins. All of this goes through the binding fields title and tags of ItemBottomDurationCategoryBinding. Those fields follow the layout IDs, so their vagueness comes from the layout itself.

I will rename the IDs in the item layout XML. The generated binding then exposes durationCategoryTitle and durationCategoryContainer, and I will point the three references in bind at the new names. The root container field and its lookup stay as they are. I still need to search for any other code that references the old IDs in this layout, through R.id, findViewById, styles or tests, and update it. A test should check that the header text is formatted with the location and left unformatted when there is none. It should also check that only unselected items become buttons.